The data binding classes hardcode the literal 23 as the variable id in setVariable and notifyPropertyChanged. If the generated BR ids shift, bindings silently stop accepting their view model and stop notifying. Use the real generated id consistently across all binding implementations.

Right now AboutUsBindingImpl's setVariable compares variableId against the literal 23, and setViewModel calls notifyPropertyChanged(23). The comment even says 23 is the id meant for viewModel. That number is whatever the generated BR class happens to assign. Once another bindable name is added or removed, the numbering can move. Then setVariable returns false, the view model is never set, and observers are notified under the wrong id. I'll reference BR.viewModel from com.chongmuniao.BR instead, which means adding that import. Redefining a local constant would only move the same fragility somewhere else.

The same literal appears in many sibling bindings, such as SelectBankBinding, DebugMessageBinding, SpecItemBinding, SkuItemBinding2 and BankItemBinding, so they all change together. Some of them set setSpec, setSku, setBank, setShop or setMessage rather than a view model, yet they also match on the viewModel id. That keeps today's behaviour, where they all used 23, but it is odd and worth a look. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the view model, and that any other id returns false.